Our UI tests open modules from the "Mehr" overflow in several different ways. There are separate helpers in ContentHost, AudioTest and MediaHost, plus hand-rolled scrolling in GarbageTest. Every test should open a "more" module the same way, through one shared helper, so that a fix to this step lands everywhere.

Right now RemoteUiTest calls ContentHost.openFromMore. That helper taps "Mehr", waits until the title text appears, then taps the title. Other tests reach the same goal through AudioTest.openFromMore and MediaHost.openFromMore, which returns a boolean the callers assert on. GarbageTest scrolls the sub_module_list_view RecyclerView to its last item by hand, because "Abfall" sits at the end of the list. I want a single TestHost.openFromMore that every test uses, and I will remove the ContentHost copy. In this file, both calls become TestHost.openFromMore. The arguments and the asserts that follow stay as they are.

The shared helper has to handle entries that sit off-screen. It probably needs to scroll the module list itself rather than just wait for the text, or GarbageTest breaks. It must fail on its own instead of returning a boolean, since the Twitter and Route callers will no longer assert on the result. I still need to check the MediaHost and AudioTest versions and remove them if nothing else uses them. The existing tests should pin this down: an early entry like "Aktuelles" and the last entry "Abfall" must both open.